The data binder mapper builds the binding for the my_audio_list_disconnected layout from a separate class in an odd `databinding` package. The other footer bindings come from `app.databinding`. It should use the same audio footer binding as the rest of the app. That keeps one consistent binding type for this footer and drops the stray dependency.

In DataBinderMapperImpl, when the layout id is 124 and the tag is "layout/my_audio_list_disconnected_0", the mapper returns a new AudioFooterBinding2(null, view). That class comes from the top-level `databinding` package, not `app.databinding`, and it is unclear why it exists at all. AudioFooterBinding from `app.databinding` is already imported and has the same (null, view) constructor shape. So the fix is to construct AudioFooterBinding there and drop the AudioFooterBinding2 import. If the import stayed while the class was removed elsewhere, compilation would break.

I could keep AudioFooterBinding2 and fix its package, but keeping a near-duplicate binding invites drift. Other code may still reference AudioFooterBinding2, and callers may cast the result of getDataBinder for this layout to it, so those uses still need a look. The tag check and the IllegalArgumentException for a bad tag stay as they are. A test should inflate my_audio_list_disconnected through the mapper and assert it gets an AudioFooterBinding. A mismatched tag should still throw.